When a user picks a quantity and options on the service card and continues to the first order step, the order that gets created carries the service's own base price, not the total the card just showed. Only the service id, quantity, options, address and date reach that screen, so the figure the user agreed to is lost on the way. The order step should receive the total chosen on the service card and put it on the order. Older navigation bundles without it should still open, defaulting to zero.

Today the arguments class for the first order step holds serviceId, quantity, addressId, psoItems and selectedDate. psoItems is the only required one: serviceId and quantity fall back to 0, and addressId and selectedDate to null. It reads these from a Bundle, writes them back, and builds equals, hashCode and toString from them. The service screen fills in the matching action, and OrderStep1FragmentV2 copies the values into OrderStep1ViewModel. The view model then creates the order from the service id, sets the address, and puts the quantity and options onto the returned order. The price is never touched, so it stays whatever the draft came back with, which is the service's price alone. The total that ServiceFragment has in mModel.totalPrice does not get past navigation.

The fix is to make the total a real navigation argument, so it travels the same way the quantity does. I could try to recompute it on the order step from the service price, quantity and psoItems. But that would duplicate the pricing logic of the card and could disagree with it. Passing the figure the user actually saw is simpler and matches the intent. I'm using a float because that is the numeric type these generated argument classes handle for decimals. The view model keeps a Double, and the order's price is set from it.

Float to Double has a catch. Widening directly turns 1234.56 into 1234.5600585..., so on the receiving side I convert through the float's string form. That keeps the digits the float prints. On the sending side, totalPrice goes through toFloat(), and when there is no model the price is 0f. Note that the quantity in that same case falls back to 1, not 0.

In this class, price sits right after quantity everywhere, the same as the fields are ordered elsewhere. fromBundle reads it with getFloat when present and otherwise puts 0F. That way a bundle from an older back stack or a deep link without the key still produces valid args. toBundle writes it back with the same default. The class gets a getter, and the Builder gets a setter and a getter. equals checks containsKey symmetry and then compares with Float.compare rather than ==, so NaN and signed zero behave consistently with hashCode. hashCode mixes in Float.floatToIntBits(getPrice()). toString prints the price after quantity. The class comment should name price as an optional argument defaulting to 0. The worked hashCode example needs updating too: inserting a step changes the sequence, which now ends at 947532546. The same changes go into the ActionOrderStep1V2 directions class, and the view model gets an mPrice field that the order step assigns to order.price.

Because the view model assigns mPrice unconditionally, a navigation that never sets the price would give the order a price of 0.0. I still need to check whether every path into this screen goes through the service card's setPrice.

Tests should pin down a few things. fromBundle without a "price" key yields 0F. A toBundle/fromBundle round trip keeps a non-integral value like 1234.56. Two args that differ only in price are unequal and, for ordinary values, hash differently. The hash for serviceId 2, quantity 3, price 0 and the rest null or zero matches the documented 947532546. On the view model side, the order passed on after the address call should carry the passed price alongside the quantity and options.